If a pull-to-refresh list has no refresh listener, a pull still starts a refresh that is meant to end by itself after a short time. When the view is detached and re-attached before that happens, the refresh never ends and further pulls do nothing. A detach should not leave the list stuck refreshing.

With no OnRefreshListener, OSRefreshRecyclerView probably finishes the refresh itself from a delayed runnable or animation that starts on the lift. If the view leaves the window before that runs, the detach probably drops the pending work, and the refreshing state is never cleared. After re-attaching, isRefreshing() stays true and a new pull is ignored. OSDampingLayout behaves the same way, so I fix both. I could re-post the timed finish on attach, but ending the listener-less refresh during detach is simpler and leaves no stale state to bring back.

The test needs the detach to happen before the timed finish runs. The Drag helper currently idles the looper after each event, so whatever the lift posts may already have run. I move that idle to before each event, so work posted by the lift is still pending when Drag returns. The test sets a null listener and drags twice the loading-title height, then checks that the list is refreshing. It swaps the content view away and back, idles for three seconds, and checks that the refresh has ended. A second drag must start a refresh again. The OSDampingLayout test is the same but drags three times the header.